The MVP contract interfaces, such as the password, login and report contracts, extend SDK base types with opaque names like `e` and `c_2`. A reader cannot tell which one is the view and which is the model. The contracts should extend the SDK's clearly named view and model interfaces (`IView`, `IModel`) so they read correctly and stay maintainable.

PasswordContract's PasswordView extends `com.dravator.xinhuasdk.e.e` and PasswordModel extends `com.dravator.xinhuasdk.e.c_2`. The single-letter names give no hint of their roles; only the sub-interface names show which is the view and which is the model. The SDK exposes `IView` and `IModel` under `com.dravator.xinhuasdk.mvp`, so I switch the imports and the `extends` clauses to those. The method declarations inside each interface stay the same. I am not adding local wrapper aliases, because that would leave a second layer of indirection over the same types.

The same pattern appears in LoginContract, RegisterContract, FindPassContract, UploadContract, UserInfoContract, LiveContract, ReportContract and CommentContract, so I update all of them together. Anything still importing `e` or `c_2` needs a search. That probably includes presenters, activities, model implementations and the SDK base classes whose generic bounds reference these types. A compile of the whole project is the real test. The implementing activities and models should still satisfy the new supertypes without signature changes.